A workflow connector template (AND, OR or threshold join, or process start or end) offers the full generic transition set as both its source events and its destination actions. The same list is used for what a connector can emit and what can be done to it, so designers see options that make no sense for a connector. Connectors should instead present their own connector-specific events and actions, with user-defined events still following the events.

Today getSourceEvents and getDestinationActions in WfConnectorTemplate both walk WfTransition.getWfTransitionSet() and add every transition. The same generic set therefore stands for what a connector fires and for what can be triggered on it. getSourceEvents then appends the entries of getUserEventList() when it is not null. Connectors are not activities, so treating every transition as both event and action is too broad, and it merges two separate concepts into one list. I want separate enumerated types for connector events and connector actions. getSourceEvents will fill its vector from WfConnectorEvent.getWfConnectorEventSet(), and getDestinationActions from WfConnectorAction.getWfConnectorActionSet().

Filtering the WfTransition set by hand inside each method would keep the mixing and spread the rules across callers. Using two distinct types keeps events and actions from being swapped. The user-event loop and the null check on getUserEventList() stay as they are. The WfTransition import goes, and the two new types are imported. Other places probably still need a look: code that builds links from or to connector templates, or that casts these enumeration elements to WfTransition, will break, and the runtime connector logic has to understand the new values. A test should check that the source events of a connector template are exactly the connector event set followed by its user events, that the destination actions are exactly the connector action set, and that a null user event list gives only the connector events.